The generated DAO that saves books still writes a book's free-sample data from the sample's URL and file size. The free-sample model now carries a sample name and an expiration time instead, so the DAO no longer matches the model it persists. Whenever a book is inserted or updated, the two free-sample columns should hold the sample name and the expiration time. That way, a book saved and then read back keeps its free-sample information intact, and the data layer stays consistent with the model the rest of the app now uses.

In three places, BookDao_Impl takes the FreeSampleModel from the book entity and binds two statement parameters. Position 25 gets getUrl() as a string, and position 26 gets getFileSize() as a long. Each value is bound as null when the getter returns null. When the model itself is null, both positions are bound null, which, per the existing comment, reads back as a null model. The problem is that these binders still read the old fields. The model now exposes getSampleName() and getExpirationTime(), so the URL/size pairing is stale, and the three binding sites no longer line up with what the entity holds.

The fix keeps the slot positions and the types as they are. Position 25 stays a string and gets the sample name. Position 26 stays a long and gets the expiration time. The null-check-then-bind shape also stays the same, so a missing name or a missing expiration time becomes a SQL null rather than a crash. I could also consider renaming the columns or adding new ones, but that would mean a schema migration. Keeping the positions means only the values change. That holds only if the embedded field order in the entity matches name then expiration time. I probably need to confirm that against the entity and the schema export.

All three binding blocks need the same edit; missing one would make inserts and updates disagree. The cursor-reading side of this DAO, which rebuilds FreeSampleModel from these columns, probably also needs to map the columns to the new fields. The column names in the SQL statements need a look too. Elsewhere, Destination now reads its params through explicit getters such as getUrl() and getLink(), so the model classes seem to be shifting to explicit accessors generally. I should check that any other DAOs touching FreeSampleModel are kept in step.

A test should insert a book whose free sample has a name and an expiration time, then read it back and assert both values come through unchanged. It should also cover a sample with one field null, and a book with no free sample, which should read back as a null model. Running the same round trip through the update path would catch any binding site that was left unchanged.